The theme color constants (forestGreen, sunriseBirch and friends) use lowerCamelCase, while Kotlin and Compose conventions name top-level Color constants in PascalCase. Several UI holder objects also carry backtick-quoted names containing a dollar sign, such as `ComposableSingletons$WinDialogKt`, which are awkward to reference and trip lint. The code should read as ordinary, convention-following Kotlin so it is easier to maintain and review. Rendering must not change.

In the win dialog file, the holder object is named `ComposableSingletons$WinDialogKt`, in backticks with a dollar sign, and it imports forestGreen and sunriseBirch from com.quaratec.aa.ui.theme. Its row lambdas tint the Pets and Signpost icons and color the "FIELD GUIDE" and "TRAILS" labels with those constants. The first lambda instead inherits the enclosing content color. The names aren't broken, they just don't follow convention. The plan is to rename the theme colors to PascalCase (ForestGreen, SunriseBirch, and in other places BirchCard, EspressoInkMuted, ForestMoss, PineBoardWood, EspressoInk) and to give the holder objects plain identifiers.

For this object I'm choosing ComposableSingletonsWinDialogParts rather than stripping the dollar sign and keeping the Kt suffix. That suffix reads like a file-class artifact and means nothing to a reader. Other files get plain names too, such as ComposableSingletonsHomeScreen. The welcome intro holder still ends in Kt, which is a naming inconsistency I can accept. The lambda names like `lambda$1119796800` stay as they are because the scope is colors and object names. The KDoc that mentions forestGreen should name ForestGreen so it matches the code.

Every reference to the old names has to move in the same change: the theme definitions, each importing screen, and any call site that uses these holder objects by name, probably the WinDialog composable itself. I still need to search the project for lingering `ComposableSingletons$` references and old lowercase color imports. This is a pure rename, so there is no behavior to test beyond compiling. Existing UI or screenshot tests, for example those that look up tags like home_season_animals_coming_soon, should pass unchanged and confirm that colors and layout are identical.